In the trailer list, each row fetches its detail asynchronously. When the response arrives, the row is rebound even if the list has changed or the view has been recycled for another trailer, so a row can show another trailer's data. On a 404 the row is announced as removed at its old position, but the trailer stays in the adapter's data, which can crash the list or remove the wrong row. Stale responses should be ignored, and dead trailers should be removed cleanly.

In loadVideoDetail I record helper.getAdapterPosition() when the request starts. The success callback calls bindContent(helper, trailerVideoBean) without checking anything. By the time the response lands, the holder may have been recycled for a different item, or rows above may have been inserted or removed. The 404 branch deletes the trailer from TrailerVideoListDao and calls notifyItemRemoved(position) with that stale position. It never takes the bean out of getData(), so the adapter's count and its notifications disagree. RecyclerView can throw an inconsistency error, or the wrong row can vanish.

The fix is to look up the bean's current index with getData().indexOf(trailerVideoBean) when the response arrives. On success I rebind only if the bean is still present and the holder still sits at that index, comparing helper.getAdapterPosition() minus getHeaderLayoutCount(). On 404 I remove the bean from the data at its current index and notify index + getHeaderLayoutCount(). If the bean is already gone, I do nothing. The saved position stays only as information; the comment should say it is re-resolved later. indexOf relies on the bean's equality, so I still need to check whether TrailerVideoBean overrides equals. Tests should cover a recycled holder receiving a late response (no rebind), and a 404 after rows above it were removed, which should remove the right row and keep the counts consistent.